In VKInvite, the two loops that turn the VK response items into user JSON objects each copy `jArrLen` into a second local, `len`, and use that as the bound. The duplicate variable adds noise for whoever reads the code. The loops should be tidied so they read plainly, with no change in behaviour.

Both response handlers in VKInvite get the "items" array from the "response" object and store its length in `jArrLen`. They then assign that to `final int len` and loop with `idx < len`, building a VKApiUser and a JSONObject for each element. `len` is only ever an alias, so I will drop it and loop directly on `idx < jArrLen`. The bound, the strict less-than comparison and the loop body all stay the same. An empty array still skips the loop.

I am keeping `jArrLen`, not inlining `jArr.length()` into the loop condition. That keeps the length read once, and it matches the same cleanup going on in the LoginManager handlers, where one-use locals are being folded away. The change is purely cosmetic. If there is a test, it should only confirm that both handlers still produce one output object per input item, in the same order.